The audio plan lesson page tests open a lesson link under Robolectric. The page's host connects to the app's audio service, but nothing answers that connection in the test environment. The page therefore never sees a connected player and the tests cannot check what it shows. The tests need a working audio service connection so they exercise the real page.

In openLink the test marks privacy as accepted, takes the application, calls SchemaHandler.openSchema with the link, idles the main looper, and then reads the next started activity. The host of the audio lesson page probably binds to AudioService through a MediaBrowser-style connection. Robolectric does not bind services by itself, so that bind never completes. Whatever the page waits on from the player never arrives.

I want to keep the real AudioService instead of a fake binder. I'll build it with Robolectric.buildService(...).create() and take the binder from its onBind, using an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, since that is the interface a media browser asks for. Then I'll register it on the application shadow with setComponentNameAndServiceForBindService for a ComponentName pointing at AudioService. This has to happen before openSchema so the bind finds it. The ComponentName must match the one the host binds with, which is worth checking. The existing assertions on the opened page should then pass on real content.